Each group of end-to-end app tests (stats, plan, vote) carries its own copy of the same journey: launch the home screen, wait for sign-up, tap a named entry, start the activity it asked for, and prepare the device. The copies already differ in small ways, such as what they wait for and how they tap and start activities, so a fix in one group does not reach the others. I want the stats tests to reach their screen the same way the other groups do, through one common path, so that all of them behave alike and stay alike.

Today the stats test base keeps a `home` field and an `openStatsFromHome` instance method. That method launches `MainActivity` and waits only until `main_entries` exists and `ParseUser.getCurrentUser()` is non-null. It then walks the entries, calls `performClick` on the one titled `main_entry_stats`, and uses its own `start` helper, which drains `getNextStartedActivity` until it finds the wanted class and builds it with Robolectric. It also has an `@After` that idles the main looper so ButterKnife can re-enable clicks, and a `signInWithSteam` helper that sets preferences and waits for `mBackend.getUser`. The plan base has near-identical `home`, `tapEntry` and `next` helpers, and the vote base has its own set.

The cause is plain duplication. The shared `AppTest` base is the right home for this, and it is gaining a home-screen opener that waits for the entries to actually have children, plus an install step that grants every permission the manifest requests and remakes Parse's eventually queue. So I reduce `openStatsFromHome` to opening home, tapping the stats entry, and waiting for `loaded(stats)`. I make it static because nothing in it needs instance state once the `home` field is gone. I could have kept the stats-local `start` and only swapped the launch, but keeping two ways of starting activities is exactly the drift I am removing.

Some things need checking. Subclasses of `StatsAppTest` may read `home` or call `signInWithSteam` or `start`. `signInWithSteam` probably moves into `AppTest`, since that base now imports `Preferences`, `User`, `BaseActivity` and retrofit's `Callback`, but I must confirm this, update the callers, and tidy whichever imports here become unused. Dropping the local `@After` idle is safe only if the shared tap or the base class still runs the looper work queued by the last click. Otherwise ButterKnife's click debounce could leak between tests, so I will verify this before deleting it.

There are edge cases too. The old loop would click every entry with a matching title, and the shared tap does the same. The old `start` searched past unrelated intents, so I need the shared lookup to tolerate other activities started first. The stricter wait on the entries having children should remove a race in which the title search found nothing.

The existing stats tests are the check. They should still land on a loaded `StatsOverviewActivity` via the real home-screen tap, without the local helpers. They should also run in any order without stray clicks or looper work leaking from one test into the next.